After a suggestion is picked in the attach search screen, the first thing the user types next brings up no suggestions, because that keystroke is silently swallowed. Every edit after a selection should fetch suggestions as usual. The same problem exists in the search fragment.

Right now onSearch hides the suggestion view, sets isFromItemclick to true, detaches the text watcher, sets the text, and re-attaches the watcher after a delay on the main Handler. Because the watcher is detached during the programmatic setText, it never sees that change. So isFromItemclick stays true, and the user's next real onTextChanged is the one that clears it, with no suggestion request sent. The existing comment even says this, so the behaviour was known but is wrong.

I'll clear isFromItemclick inside the delayed runnable, just before the watcher is added back. The flag is still set during setText. The alternative of dropping the flag altogether probably needs a check of the watcher's other paths first, so I'll keep the change small and fix the comment to match. SearchFragment has the same pattern and needs the same reset. A test should type one character after an item selection and check that a suggestion request goes out.